The WorldEdit integration's tint parsers are more verbose than they need to be. The patterns #tint[biome], #untint and #blend[auto|flat|blend] each rebuild the same "keep this position's block, attach this data" pattern, with their own world lookup. The masks #tinted, #blended and #flat each repeat the same store lookup. I want these parsers slimmed down so they share that plumbing, while the syntax, the resulting tints and blends, and the biome error that names the whole input stay the same. The blend-mode error should still list auto, flat and blend.

Right now TintPatternParser does three jobs. It resolves the biome into a ResourceLocation through biome(). It turns that into tint data with TintTrackingExtent.tint(id, 0). It then captures a NeoForgeWorld from world(context) to build a lambda that keeps the block id at each position. BlendParsers.Patterns repeats that lambda almost word for word with a blend-only map. TintedMaskParser and BlendParsers.Masks each pull a ServerLevel out of world(context) and call ServerTintStore.get(level) inside the mask on every test. None of this is wrong, but it is four copies of two ideas, plus comments that restate the code.

The pattern side does not need a NeoForge world. It only reads the block id, which any WorldEdit World provides. So I can fold the lambda into one shared keepBlock(context, data) on TintPatternParser that reads context.getWorld() at each position. The NeoForge check and its "need a NeoForge world" message can then go from the patterns. I will also make the biome helper return the finished data map directly, Map.of(TintTrackingExtent.BIOME, id.toString()), and call it tint. This matches what TintTrackingExtent.tint(id, 0) meant for blend auto, but I still need to check that a map with no blend key is read as blend auto. The other parsers that call TintPatternParser.biome need a look so they use the new helper. The mask side does need the ServerTintStore. I will give TintedMaskParser a storeMask(context, predicate) that casts the world to NeoForgeWorld, looks up the store once, and tests the converted BlockPos. #tinted uses ServerTintStore::has, and #blended and #flat compare blendAt with 2 or 1. The per-class MODES constant becomes an inline list, since only one place uses it.

A few edge cases to watch. #untint must still send an empty map, which TintTrackingExtent reads as "clear". #blend must still send only BLEND, so that untinted positions stay untouched and the biome is kept. argument() must still match the name in any case and strip the trailing bracket. Input that matches none of these parsers must still return null, so the other parsers get their turn. Because the masks now look up the store when they are parsed rather than on every test, I should make sure the store object stays the same for the level.

The test should run real edits over a small cuboid through the factories. Check that stone@plains stores plains. Check that #tinted with #untint clears it. Check that #tint[plains] followed by #blend[flat] keeps plains and makes #flat match. Check that an unknown biome throws with the input text in the message.